The per-level state object on the game screen is held in a field called `scroller`, but it is a `LevelState`: it carries the current level, the placed cells, the cell state tables and the layout values the background drawing uses. The name hides what the object is and makes the drawing code in `GameScreen2` hard to follow. The field should carry a name that matches its type and role, and every reader, including the renderer's local alias, should use that name. Rendering behaviour must not change.

Today `GameScreen2` reads `display.scroller` in five places. The ground background code takes `maxHeight` and `startY` from it to size and place the tiled region. The marker drawing code copies it into a local `LevelState scroller`, then walks the cells up to `ConfigTables.caps[level]`, checks `placed[cell]`, and reads `cellStates[1]`, `[2]` and `[6]` to work out marker position and frame. Nothing in this code scrolls. The object is level state, and the name `scroller` makes anyone reading it look for scrolling logic that is not there.

The field is declared on `GameScreen4` and is being renamed there to `levelState`. That means every access in this file has to follow, or it will not compile. I could keep a `scroller` alias locally. That would keep the confusion in the one place where it hurts most, in the loop that does all the indexing. So I am renaming the local variable too. The local now shadows nothing new, because the field is reached through `display` and not directly. I will use the same name on both so the two read alike.

This is a pure rename. Every expression keeps its operands and order: the `regionW` and `regionH` assignments, the `drawRegion` offsets using `startY`, the `level < 2` branch, and the frame width divided by `ConfigTables.depths[level]`. No conditions or arithmetic change. The only risk is a missed reference. The compiler will catch any leftover `display.scroller`. Beyond this file, other files that touch the field, such as the intro setup in `GameScreen4`, already use the new name.

No new behaviour needs testing. The check is that the project builds with no remaining reference to the old field name. A quick visual check of a level should then show the ground background and the cell markers drawn exactly as before, for both a level below 2 and a level of 2 or higher, since those take different branches.